The discussion feed shows stale or wrong views on recycled rows. An answer text from a previous item sometimes stays visible on a discussion that has no answer. A badge icon stays visible for users who have no badge. The progress header can still appear on the detail screen. The bottom action bar shows up while the list is in selection mode. The adapter also crashes in two places: when a user has no practitioner ID, and when marking a post helpful before the set of liked IDs exists. Each row should reflect only its own data, and these cases should not crash.

The adapter binds RecyclerView holders that get reused. Several branches set a view to VISIBLE but have no else branch that hides it again. When discussion.getAnswerText() is present, discussAnswersMTV is shown. When it is absent, nothing touches the view, so the previous item's answer stays. The badge switch on the user's badge likewise only runs when a badge exists, so badgeIcon keeps its last state. On the detail screen, linkHeaderRL is made visible but progressHeaderRL is never cleared, so a progress header from a feed row can leak in. The fix in each case is an explicit GONE in the missing branch. I prefer that over resetting everything at the top of bind, because it keeps each view's logic in one place and matches the style already used for discussInfoBottomLayout.

discussInfoBottomLayout is currently tied only to getActionable(). In selectionMode the action bar makes no sense and clutters the row, so the condition also needs !selectionMode.

There are two null problems. In the "Add title" check, getPractitionerId().equals(userId) throws when the user has no practitioner ID. I add a null check before the call rather than flipping to userId.equals(...), since userId itself might be null. In the helpful click handler, likedIds.add runs unconditionally when marking helpful, and likedIds is probably not always initialised, so I guard it with likedIds != null. That tracking is best-effort and skipping it is harmless.

Tests should bind an item with answer text and a badge, then rebind the same holder with an item lacking both, and assert both views are GONE. They should also check that an actionable item in selection mode hides the bottom layout, that a user with a null practitioner ID binds without throwing, and that a helpful click with null likedIds does not crash.